When a user denies a runtime permission that a screen needs, such as location, the app fails silently. The user gets no hint about why the feature doesn't work or how to fix it. Callers should be able to opt in to a prompt after denial that names the missing permission and points the user to system settings.

Today BaseActivity has requestPermissions(callback, permissions). It calls ActivityCompat.requestPermissions and later reports success or fail through the stored permissionCallback. On fail nothing is shown, so every caller that wants a "go to settings" prompt would have to build one itself. I'll add an overload that takes a showDenyDialog boolean. When the flag is false it delegates straight to the existing method, so current callers and behaviour stay unchanged. When it is true it wraps the caller's callback. The wrapped success passes through. The wrapped fail walks the requested permissions, uses ContextCompat.checkSelfPermission to find the first one still not granted, and shows a RermissionDialog for only that permission. Then it calls the original fail. Only the first missing permission gets a dialog, which avoids stacking several dialogs.

Wrapping keeps the single-callback flow instead of touching the result handling. RermissionDialog is presumably a new widget that still needs to exist with a Builder, a permission() method and build(). A test should check that granting skips the dialog, that denial shows one dialog for the first ungranted permission, and that fail still reaches the caller.